Touch move events are dropped whenever the finger's x coordinate has not changed since the last sample, even if y has changed. Purely vertical drags therefore never reach the engine. Moves should be filtered only when the position is truly unchanged, so vertical movement registers.

In the touch handling path, when input and touch are enabled and the pointer id is 0, I build a TouchSample and forward it to Gateway.inputTouchEvent. Move events are currently skipped when lastTouch exists and touch.x equals lastTouch.x. The comment admits that y is ignored. A vertical swipe keeps the same x, so every one of its moves is dropped, and the game sees no vertical motion. The filter is meant to suppress redundant moves, and a move is only redundant when both coordinates match.

The fix is to forward a move when x or y differs from lastTouch. I keep the rest of the condition as it is: non-move actions always pass, and so does the first sample while lastTouch is null. I also keep assigning lastTouch after every sample, whether it was forwarded or not. Tests should check three things: a move with the same x and a new y is delivered, a move with both coordinates unchanged is still dropped, and down/up events pass through regardless.